Voting on a Super Mango blind box does not work end to end. A viewer in a room can pick which options to vote for, but the vote sent to the server does not say which box it is for. The server therefore cannot tie the vote to the box. A vote should name its box, just as opening a box does, so that voting then opening the same box both succeed.

`WhichOnesHolder` is the body behind `voteBlindbox`. Its constructor takes the box id as `val` alongside the `which` list, but it keeps only `whichOnes`, so Gson serializes the chosen options and nothing else. The id is dropped before it leaves the client. That is probably why the server rejects the vote or cannot match it to a box. The holder already receives the id, so the simplest fix is to store it in a field and serialize it. I won't invent a new route for it, such as a query parameter. I'll annotate the field with `@SerializedName("blindboxId")` so that renaming the field never changes the wire key, as `whichOnes` already does. The key matches the one `/prop/blindbox/getInfo` hands back. I still need to confirm that the server's vote handler reads exactly `blindboxId`.

For the test, I'll extend `superMangoBoxGivenInTheRoomIsOpened` rather than add a separate one. After Dana reads the box id, she votes with a single option, `"first"`. The test idles until the `LiveData` settles and asserts `isSuccess()`. Then it opens the same box as before. This pins down that vote and open both work against one real box id in the live room.